This class no longer builds against the current World and GameController classes. It still uses member names those classes do not have, such as the noise table and index, the found-code bits, the full-game and menu flags, the player entity and camera fields, and several World methods. Going the other way, GameController expects this class to provide a pause timer, a table of menu codes, and two loaded tables under different names. The class should compile against its neighbours with menus, level loading, drawing and table loading behaving exactly as they do now.

Nearly every place where this class reaches into World or GameController uses a name that neither class seems to define any more. Examples are World.noiseTable and noiseIndex, sinFromAngle and cosFromAngle, hudHeight, worldMode, entities, playerIndex, cameraX and cameraY, frameCounter, startLevel, initEntityList, updateFrame, render and drawSpriteFrameIndexed. On the GameController side there are foundBits, fullGame, menuEnabled, menuScreen, itemIds, setLanguageIndex and placeholderC, and the sprite painter is called through Sprite. The logic around these calls is sound. Only the names are stale, so the project cannot compile.

I need to map each stale name to the member that now does the same job. As far as I can tell the pairs are noiseTable/noiseIndex to degTab/degCnt, sinFromAngle/cosFromAngle to sint/cost, hudHeight to dialogHeight, and worldMode to screenMode. Entities with playerIndex become worldEntity with curEntity, and the camera fields become screenX/screenY. frameCounter becomes aniCount, startLevel becomes loadTileset, initEntityList becomes entityList, updateFrame becomes update, render becomes draw, and drawSpriteFrameIndexed becomes drawSprite. In GameController, foundBits becomes foundCodesBitField, fullGame becomes dem, menuEnabled becomes menuitem, menuScreen becomes menu, itemIds becomes languageIds, setLanguageIndex becomes setLangId and placeholderC becomes drawRegion. Sprite.paintSprite becomes AnimSprite.paintSprite. I could add aliases in the other classes so that this one is left alone. That would leave two names for the same state, and the other classes already agree with each other, so I am fixing the references here.

The reverse direction needs new static members on this class. GameController.pauseGame probably sets a pause timer here, so I am adding pauseTimer as a plain int. GameController.update probably reads a code table, so I am adding langcodes with a single placeholder entry and a comment explaining how typed digits map to bits of foundCodesBitField. That comment also notes that bit 0 is the one markSlots checks. The names agk and qmp for the first two tables in loadTables are unclear. Still, that is probably how other code refers to them, so _baseTable and _tickTarget take those names. Their read order in loadTables stays the same, so the stream layout is unchanged.

There are a few cases where behaviour could drift. Each read of degTab still post-increments degCnt and masks with 0xFF. drawParticles reads it up to seven times per frame and drawProgressBar reads it inside its loop, so the count and order of reads must match what they were, or later readers see different values. The hudHeight trim in initItems has to apply to dialogHeight with the same modulo against the font-0 line height, and it must still run after screenLayouts[0] exists. The soft-key override after enterState(30) has to keep testing the value 2 on screenMode. The state-31 border maths keeps the >>8 plus >>9 scaling and the 22-pixel offset.

Before I finish I still need to check that every new name really exists in World and GameController with the same type and meaning. For example, sint and cost should take a byte angle, languageIds should be indexed like itemIds was, and dem should be true in the same cases fullGame was. I also need to check that nothing else in the project still uses _baseTable or _tickTarget.

The first test is that the project compiles. After that, I want checks that loadTables fills agk, qmp and the later tables in order from a known stream. markSlots should set saveData[3] through saveData[15] only when bit 0 of foundCodesBitField is set. The level-list menu should push every entry when that bit is set and stop at the first locked slot when it is not. A run of drawParticles should advance degCnt by the same amount as before.